The graph action classes that work with RouteManager, among them EdgeRerouteAction, NodeMoveAction and NodeRemovalAction, are hard to read because their names mislead. The RouteManager field is called `outer`. Graph parameters are called `edge`. An edge parameter is called `edge1`. The copy factory is named `layout`, and the removal filter is named `context`. Anyone reading or reviewing these actions has to keep translating names in their head to follow what is copied or removed, and into which graph. I want these classes to use names that match what each thing is, with no change in behaviour.

At present EdgeRerouteAction keeps its RouteManager in a field named `outer`. Its constructors take the source graph as `edge` and the actual edge as `edge1`. `applyAndRecord`, `apply` and `applyToEdge` all take the target graph as `edge` as well. Inside `applyToEdge`, a `g.util.CopyFactory` is called `layout` and a `RemovalFilter` is called `context`. Both are then handed to `ElementCopier` to copy `this.source` elements into the target graph, and the undo action's `elements` list is filled along the way. A reader can easily mistake the target graph for an edge, or think the factory has something to do with layout.

My plan is to rename only, with no change in structure. The field becomes `manager`. The constructor graph becomes `source`, which matches the `this.source` it feeds through `super`. `edge1` becomes `edge`. The method graph parameter becomes `graph`. The locals become `factory` and `filter`. I considered also renaming `applyToEdge`, since it works on a graph and not on an edge. I am leaving that name alone because it is private and doing so keeps the change small. NodeMoveAction and NodeRemovalAction use the same misleading names, so I am giving them the same treatment at the same time, which keeps the family of classes consistent. All the renamed names are private or parameters, so callers that pass arguments by position are unaffected.

The risk is a partial rename that quietly rebinds a reference. For example, a leftover `edge` could end up pointing at the new edge parameter instead of the graph, or the new `source` parameter could shadow the `this.source` field. I will check that `this.source` is still qualified everywhere and that every use moves together. Existing tests of apply, applyAndRecord and undo round trips should pass unchanged. The behaviour worth pinning down is that the undo returned by applyAndRecord, once applied, restores the copied elements.